ChartActivity decides which of three report screens to show from a bare integer. That integer is 1, 2 or 3 at the default field value, at the intent-extra fallback, in the `when` that labels the total, and at each launch site in UserRightManager. Named type values already exist for these screens, but nothing ties them to the numbers. A reader has to trust a comment to know that 1 means the preserve report. Every place should use the named types, so the mapping is explicit and cannot drift.

Right now mType starts at 1, and initData reads INTENT_TYPE with 1 as the fallback. The success callback then switches on 1 and 2 to choose between the "保全总数" and "平安保全数据" labels. Any other value gets the "中标总量" label. A comment notes that these literals happen to match TYPE_MY_PRESERVE and TYPE_ENTRUST_PING_AN. That is exactly the problem: the meaning lives in a comment instead of the code. UserRightManager passes 1, 2 and 3 to ChartActivity.newInstance for the preserve, Ping An entrust and bidding-car menu entries. I am replacing each literal with TYPE_MY_PRESERVE, TYPE_ENTRUST_PING_AN or TYPE_BIDDING_CAR.

I am not introducing an enum or sealed class. The type travels as an Int intent extra, and the constants are already there, so naming them keeps the extra format unchanged. Behaviour only stays the same if those constants really hold 1, 2 and 3. I still need to check that in the companion object, along with how loadingData and initToolBar branch on mType; they may compare against literals too. The bidding case still falls through to else, so any unknown type keeps showing the bid-total label. The default when the extra is missing is still the preserve type. I'll rewrite the comment over the `when` so it describes the branches rather than the literal mapping. A test should check that each menu entry launches with the expected type, that a missing extra resolves to TYPE_MY_PRESERVE, and that each type shows its label, including a null total rendering as an empty count.